On the follow feed, pull-to-refresh can spin forever. This happens when the logged-in user cannot be read, and also when a feed request comes back without success, in which case no error state or failure tip is shown either. A sticky logout event delivered before the fragment's views exist can also crash. Refresh should always stop, failures should be visible, and logout should be handled safely.

In the refresh path, when reading the user's wid throws, the catch shows mNoitem and returns, but it never calls setRefreshing(false) on mSwipeRefreshRecyclerView, so the spinner keeps going. Likewise, the response handler near the end only stops refreshing inside its success branch. Any other outcome does nothing, so the spinner stays and the user gets no feedback. The fix for both is to stop refreshing on every exit. For the non-success case I'll also set mFeeds to LoadState.NETERR and call showLoadFailTips(), so it looks like the existing network-failure handling rather than a silent empty list.

onLogoutSuccess is a sticky subscriber on the main thread, so it can fire as soon as the fragment registers, possibly before mRecyclerAdapter and mNoitem are set up. Returning early when either is null avoids the crash. I still need to check whether the fragment should show the logged-out state once its views are created. A test should cover three things: the user lookup throwing, a non-success response (refreshing stops, NETERR and tips appear), and a sticky logout delivered before view setup.